The library screen builder is hard to read because many of its public fields are named for things they do not hold. The holder of folder rows is called a permission state, the device song list is called a file size, the hide-external flag for remote songs is called a scroll state, and the analytics tracker is called a colour theme while the navigation state takes the navigation controller's name. Anyone changing the screen is led astray. Please give these fields, constructor parameters and locals names and short notes that say what they hold, with no change in behaviour.

The builder takes a long list of holders and states through its constructor, copies them into public final fields, and uses them when it fills the lazy column. Several names do not match how the code uses them. permissionState is checked for null items and then iterated as the folder rows, which are deduplicated by id and handed to LocalSongsContent. fileSize is read as songsRef and iterated as the device songs, deduplicated, and passed to SongGridContent. scrollState is cast to Boolean and used as the hide-external flag for the remote list, and a comment has to explain that. Then there are the two that swap: an AnalyticsTracker stored as colorTheme, and a MutableState stored as navController.

The fix is a rename, not a redesign. I name the three list holders folders, folderList and songs, in their constructor order. The MutableState that was navController becomes navState, the AnalyticsTracker that was colorTheme takes the name navController, and scrollState becomes hideExternalState. I add a one-line doc comment on each list holder. For folderList I note that the caller passes the same holder as for folders. That is probably true but still needs checking at the call site before I write it down. I also reword the comments that named the old fields, such as the note on when folder rows are built and the one on the Boolean cast.

I thought about going further: folding folderList into folders, or giving the hide flag a typed holder so the cast disappears. Both would change the constructor's shape and its caller, and that is a different job. Keeping the parameter types and order exactly as they are lets me keep the rename mechanical and easy to check.

Reusing navController for a different type is the risky part. Every place that read the old MutableState navController, both the local copy in the method and the arguments to LocalSongsContent, SongGridContent and RemoteSongsContent, must now read navState. Every place that read colorTheme must now read navController. Each argument has to stay in the same position, or a constructor could be handed the wrong object. A mismatch in type would fail to compile, but only if the two slots have different types, so I check each call by position. There is also some shadowing to watch. The method already has a local Iterable called folders, and FolderItemContent is built from a local called songs. The field reads go through this.folders and this.songs, so the new field names do not clash with those locals. I still need to confirm that none of the lines I cannot see here mean the field where a local with the same name is now in scope.

Since these are public fields, I also search the project for any reader of permissionState, errorFlag, fileSize, scrollState or colorTheme on this class and update them. I expect there are none besides the builder itself, but I check anyway. The single caller of the constructor passes its values by position, so it needs no change unless it uses the same confusing names in its own code.

A test should show that behaviour is unchanged. Build the screen with distinct holders in each slot, then check four things: folder rows come from the second argument, device songs come from the fourth, the remote list obeys the Boolean in the hide-external slot, and each content object receives the tracker and navigation state in the same argument positions as before.